The batch undo/redo action no longer matches the current note model and editor APIs. It still reads the note's elements collection, calls the drawer's invalidation with no arguments, and sizes its single-element animation from AppSettings.flagAt. The other edit actions (swap, move, restore, delete) are moving to the note's layer, the drawer's forced full invalidation, and a screen-width-based animation radius. BatchAction should follow the same conventions, so that undoing or redoing a batch refreshes and animates the same way as every other edit.

Today BatchAction checks whether each entry's element or extra is still present in AppSettings.currentNote.elements. If the element is null, or is no longer present (or its extra, when extra is set), it clears the element, copy and extra fields so later runs skip the entry. When anything was written, it calls elements.update on the current note and drawer.invalidateAll() with no argument. For a batch whose only entry is a plain element, it then runs animator.animate centred on the element's bounds, with a radius of AppSettings.flagAt/2, a 330 ms duration, and the flags false/false in one direction and true/true in the other. Sibling actions are being switched to currentNote.layer, invalidateAll(true) and screenWidth/2. This class has to match them, or it will refer to the old container and the drawer call may not refresh everything.

The change is a straight substitution. The containment checks use layer.contains, the write path uses layer.update and invalidateAll(true), and both animate calls take AppSettings.screenWidth/2 as the radius. The rest of the logic stays as it is: the entry-clearing rule, the single-entry condition for animating, the 330 ms duration, and the flag pairs. I won't add a layer accessor or wrap anything here, because the other actions read currentNote.layer directly and consistency matters more.

Things to check afterwards: that layer.contains uses the same identity semantics as elements.contains did, since stale entries depend on it; that invalidateAll(true) really forces a full redraw; and that screenWidth holds a sensible value whenever undo can run. A test should undo and redo a batch containing a deleted element and confirm that entry is cleared and skipped. It should also confirm that a one-entry batch animates about the element's centre while larger batches only redraw.